The H5 browser activity works but carries a pile of small readability problems that make it harder to maintain. There are redundant casts on view lookups, bare API-level numbers, a throwaway local in getIntent, a stray semicolon after a nested class, and local names that mislead. Examples are a parameter called historyRequest, a short-lived WebView named like the webView field, and a helper named jsu. I want this activity cleaned up so it reads clearly and matches the tidy-up being done in the payment web view activity. Nothing the user sees or gets should change.

The activity already does its job. It builds a throwaway WebView and destroys it right away, inflates its layout, and wires up the web view, the loading view and the back button. It installs a BrowserWebViewClient and two chrome clients, and registers the AndroidBridge and JavaScriptUtil interfaces. None of this needs to change in behaviour. The problem is noise that makes the intent hard to read, and I want to remove it without touching semantics.

First, the casts. `findViewById` is generic in the SDK level this project compiles against, so `(ViewGroup)`, `(WebView)` and `(View)` before the lookups add nothing. The same applies in BayWebViewActivity, which I am tidying alongside this one. The return type is inferred from the assignment target, so dropping the casts keeps the same runtime checks.

Second, naming. In `onReceivedError` the parameter is called `historyRequest` even though it is just the request that failed. Renaming it to `request` matches the framework signature, and because it is only forwarded to super, the rename is self-contained. The local `WebView webview` in onCreate differs from the `webView` field only in case, which invites mistakes. It exists purely to be created and destroyed before ContextHelper.applyToActivity runs, so I will call it `warmUp` to say what it is for. I am keeping the create-and-destroy itself, because its ordering before the layout is inflated probably matters. `jsu` becomes `javaScriptUtil`. Its use in `setScriptCallBack` and in `addJavascriptInterface(..., "abc")` must both follow the rename, and I am leaving the "abc" interface name alone because page scripts probably depend on it.

Third, magic numbers. `SDK_INT > 18` becomes `> Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, and the comparison stays strict so the boundary does not move. `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which is also the same value. In the other activity, the literal action string gets the same treatment and becomes `Intent.ACTION_VIEW`.

Fourth, small structural leftovers. `getIntent` stores the result in a local only to return it, so I can return `super.getIntent()` directly. The `BrowserWebViewClient` declaration ends with `};`. That is a stray empty member after a class body rather than an anonymous-class terminator, so the semicolon goes. The `chromeClient` field is a true anonymous class and keeps its `};`. In onCreate, the local `webViewClient` is used once and can be inlined into `setWebViewClient`.

I am deliberately not going further. The `chromeClient` field is set and then replaced later by a second anonymous WebChromeClient. Merging those two would change which callbacks are active, so it is not cosmetic and does not belong here. I am also not removing the trivial `onReceivedError` override. I am not touching the JavaScript interfaces or the download listener either.

For verification, this is a refactor, so the test is that nothing observable changes. The activity should still inflate, the back button should still respond, and pages should still load through BrowserWebViewClient. Immersive mode should apply on the same API levels as before, and the file chooser should still work on Lollipop and later. Both JavaScript interface names, AndroidBridge and ESportsWebView, should still be reachable from page script, along with "abc". A compile check confirms that the cast removals type-check and that no reference to the old local names is left.